The CGFancyDialog builder casts the result of getResources().getString(...) to String in its setTitle, setYesBtnWord and setNoBtnWord overloads that take a resource id. That call already returns a String, so the cast is noise and likely draws static-analysis warnings. The builder should read cleanly with the same behaviour.

In the Builder, each int-taking overload returns this when the id is 0. Otherwise it looks up the string through context.getResources().getString(id), casts it to String and passes it to the String overload of the same setter. Resources.getString already returns String, so the cast does nothing at runtime. It is probably flagged as an unnecessary cast. I am removing the cast in all three setters and leaving the zero-id guard and the delegation exactly as they are. The String overloads should still be chosen, because the argument's static type stays String.

This goes with similar tidy-ups elsewhere: a needless String.valueOf on an iterator value that is already a String, and temporaries in getIdentifier helpers that only exist to be returned. Behaviour is unchanged, so there is no edge case to handle. A test only needs to confirm that an id of 0 leaves the builder untouched and that a real id still sets the resolved text.